The city list adapter has a private helper with a misspelled name, `initiaizeList`, and a comment refers to it by that name. Across the app, other names are misspelled or unclear too. The helper and its comment should use the correct spelling, so the code reads cleanly and is easier to search and maintain. Behaviour should not change.

In the adapter, the constructor builds `list` by calling the private `initiaizeList(dataInfo)`. That helper turns the `CityBean.DataBean` entries into maps, and each map holds a Boolean under "isSelected". The comment in `onBindViewHolder` names the helper, together with the constructor, as the reason that cast holds. The only problem is the spelling. I am renaming it to `initializeList` in three places: the declaration, the call in the constructor, and the mention in the comment. Leaving the comment alone would make it point at a name that no longer exists.

The method is private, so no other class can call it. A rename inside this file is enough, and I do not need a deprecated alias. I still plan to grep for the old name in case anything refers to it in text. This fits the wider cleanup of names such as `authroity`, `fixOrderStatusMoedl` and `seartVal`. The selection loop, the empty-input case and the 200dp height change are untouched. A compile check is the real test here. An existing adapter test, if there is one, should still see the same item count and the same `isSelected` marking.